The settings tab's communications row should open a page where a switch shows whether the user accepts marketing e-mail, loaded from the back end, and stores a change back there. Right now the switch row's view binding can only be built from views that already exist, so that page cannot inflate its own switch row.

Today SwitchRowBinding only holds a root ConstraintLayout and its switch, stored as passed with no null checks, and getRoot returns that root. Nothing in the class creates the views, so a fragment that wants a standalone switch row page has nowhere to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), following the usual view-binding shape. It inflates R.layout.switch_row, casts the root to ConstraintLayout, and finds R.id.toggle_switch. That means importing LayoutInflater, ViewGroup and com.dralatia.library.R. I'm not adding a null check on the lookup, because the class already takes its views as given. If the layout lacks that id, the failure will surface later when the switch is used.

Other parts still need work. ReceiveCommunicationsFragment has to use this binding, ProfileFragment's communications_row needs a click handler, and navigation has to reach the new page. The test should start from the main screen and open settings, then click the row. It should check that the switch is enabled and checked once an ACCEPT preference loads. After a click, it should confirm DECLINE is stored and the switch reads unchecked again.